The sleep-timer panel still gets its layouts, view ids, timer state, service start and time formatting from the shared core sound module, while the timer service reads a different timer-state object. Because the picker and the service probably do not read the same stored timer, a timer chosen in the dialog may never be seen by the service that stops the sounds. The panel, the countdown and the service should all use the app's own resources and one persisted timer. The countdown should show hh:mm:ss and reach 00:00:00 only once the timer has actually run out.

Right now FuncTimerPresenter imports LayoutIds, ViewIds, TimerState, TimerService, PresenterModel and TimeFormatter from core.base.sound and core.base.common. The refresh loop computes the remaining time as TimerState.duration() times TimeFormatter.millisPerUnit(), minus the time elapsed since TimerState.startTime(). It clamps the result at zero and reposts itself only while time remains. The confirm path stores selectedSeconds and the current time, then calls TimerService.start(). CocoService polls a separate timer.TimerState through isTimerOn, getTimerSeconds and getTimerStart. The writer and the reader are two different objects, which is probably why a timer set in the dialog is not the one the service checks.

I want one store, config.TimerConfig. It keeps enabled, duration in seconds and start time in millis in shared preferences. I alias it as TimerState in both the presenter and CocoService so the call sites hardly change, and I use getDuration, getStartTime, isEnabled and setEnabled. Layout and view ids come from com.caldazo.sound.R under the old alias names, so the findViewById calls stay as they are. The service is started through TimerManager.startTimer(), which starts CocoService as a foreground service. Formatting moves to TimeUtils.formatDuration, with secondMillis() fixed at 1000 because the duration is stored in seconds. I keep the unit in a helper rather than a bare 1000 so the countdown and showSelectedTime scale the same way. PresenterModel becomes an alias for model.ItemModel; that class still needs a look to confirm it matches what the presenter expects.

Rounding matters. formatDuration(long) rounds partial seconds up, so a fresh timer shows its full length and 999 ms left still shows 00:00:01. That matches the loop, which stops only when remaining reaches zero. The service stops once the duration in millis is no longer greater than the elapsed time, so both agree on the end. Nothing in the presenter calls setEnabled(true), so I need to check where the timer gets enabled. Otherwise the service's isEnabled check skips polling entirely. CocoService's notification also gains an end time of start plus duration times 1000.

Tests should pin down that formatDuration(0) gives 00:00:00, that 1 ms gives 00:00:01, and that 3600000 ms gives 01:00:00. The three-int overload should zero-pad each part. Another test should check that a duration written by the picker is read back unchanged by the service's expiry check.